BalanceActivity sets up its status and navigation bars through ImmersionBar methods with unclear names, such as OooOO0o and Oooo00o. It also loads its images through an ImageTransform helper from an "imaging" package instead of plain Glide. This makes the screen hard to read and maintain, and ties it to code outside the standard libraries. The screen should use the public ImmersionBar and Glide APIs. It should behave as before: dark status-bar icons, SelectedBackColor on both system bars, content fitted below the system bars, and the same images loaded without memory caching.

Right now onCreate gets an ImmersionBar with ImmersionBar.with(this) and makes five calls. They take a boolean, a colour resource, another colour resource, another boolean, and finally nothing. I can't tell from the names which one does what, so I map them by their arguments and position. The first boolean is probably the dark status-bar font. The two colour calls are probably the status-bar colour and the navigation-bar colour, both given R.color.SelectedBackColor. The second boolean is probably fitsSystemWindows. The last call is probably init. The other activities use the same sequence, and PictureBlurActivity already ends its chain with .init(), which supports that last guess. So I replace each call with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, in the same order.

Every image load here, the four direct Glide calls plus setImg, goes through apply(ImageTransform.DEFAULT). I expect it holds default request options. I plan to pass Glide's own RequestOptions with no changes, and I keep skipMemoryCache(true). I considered dropping the apply call altogether, or using a bitmapTransform like PictureSketchActivity does. But this screen has no custom transformation to apply. An empty options object keeps the call chains in their current form and adds no behaviour. Still, I need to check what ImageTransform.DEFAULT actually contains. If it sets a placeholder, error image or scaling option, that setting has to move into the new options rather than be lost.

The import of imaging.ImageTransform goes away and Glide's RequestOptions import takes its place. The sibling activities get the same ImmersionBar renaming. I should check whether any other code still uses the imaging and imageoptions helpers before anyone removes them. The StringHelper.decodeValue arguments and the setImg targets stay as they are.

A test should open the screen and check three things. The status bar should show dark icons, both system bars should use SelectedBackColor, and the content should not sit under the status bar. Then it should check that the views a1, a2, sfk and binding.qb, plus the setImg targets, all get their images loaded.